Two inputs on the call screen are still unwired. One tells the screen whether the phone can show that HD audio is being tried. The other is the formatter used to name a caller who has no name by their number, written the local way. Until both are real, anything that reads them cannot show a proper value. Both should be wired.

In CallScreenComponent, stateSource and locationSource are still built with unknownProducer, named "stateSource" and "locationSource". Anything downstream that depends on either one therefore cannot produce a real value. Each needs a concrete source. Nearby fields already show the pattern: tzc.b wraps a supplier, as in verifiedCallSource and menuSource. Neither new value depends on the call, so a plain supplier is enough. The HD-audio support check is a device fact. I cast the method reference VersionChecker::isSupported to AccountHandleProvider, which makes support follow VersionChecker and so holds from Android P. For naming callers by number I supply Optional.of(new TextFormatter()). I use a present Optional, not an empty one, because readers probably branch on its presence and should format the number locally.

Other producers in the graph are moving from failing stubs to real computations alongside this. Many unknownProducer fields remain, among them layoutSource and labelSource, and they stay as they are. I should still check that AccountHandleProvider is the interface the HD-audio readers expect and that TextFormatter needs no constructor arguments. A test should confirm two things. First, stateSource reports supported exactly when VersionChecker says so. Second, locationSource yields a present formatter.